Several places pass bare integers where a named meaning is intended. One example is the rule dialog's WebView background, which is set to color 0 and needs a comment to explain that this means transparent. The code should say what it means directly, so readers don't have to remember or comment what the magic number stands for.

In RuleDialog.onViewCreated, the WebView `wb` loads `mUrl` and then gets `setBackgroundColor(0)`. A comment above it explains that color 0 is fully transparent. The behaviour is correct. The trouble is that the intent lives in a comment instead of in the code. The same pattern appears elsewhere in this cleanup: a grid decoration color of 0, and window states compared against literal integers.

Android already provides `Color.TRANSPARENT`. Its value is 0, so using it changes nothing at runtime and makes the comment redundant. I prefer it to keeping the literal with the comment, or to defining a local constant, because it is the platform's standard name. The change means importing android.graphics.Color and dropping the comment. Since the value is identical, a test has little to check beyond confirming that the dialog's WebView background stays transparent.